The view models still call unclear helpers such as `h0_2.g` from package `q1` for constructor null checks. In AddCardViewModel these should become the standard Kotlin intrinsics with readable names, matching the other view models, so the null-check intent is obvious to readers.

Today AddCardViewModel imports `q1.h0_2` and calls `h0_2.g(apiResuilt, "apiResuilt")` and `h0_2.g(mainRepository, "mainRepository")` right after `super(...)`. The name says nothing, even though the call pattern (an argument plus its parameter name, in a constructor) reads as a parameter null check. The neighbouring view models are moving the same calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So here I swap the import and both calls to that, and keep the message strings exactly as they are, including the "apiResuilt" spelling. Renaming that string would change the text of any exception it produces.

This is a naming change only. The checks still run after `super(apiResuilt, mainRepository)`, so a null argument may still fail inside the superclass first; whether it does needs a look at RepositoryViewModel. A test should pin down that passing null for either argument still throws and that the message names the right parameter.